The helper `synchronizedLazy` in `AbstractInsertHelper` returns an internal, oddly named lazy class (`r6.k_2`) instead of Kotlin's standard `Lazy`. Callers have to depend on that opaque type. It should return a plain `kotlin.Lazy` with the same thread-safe, compute-once behaviour.

Right now `synchronizedLazy` checks that `initializer` is not null, then builds a `r6.k_2` directly from it. The name is unclear, and its exact guarantees aren't spelled out where it is used. The return type leaks that class to every caller. Kotlin's `LazyKt.lazy(initializer)` with no mode argument already gives synchronized initialization, and that is what the method's name promises. So I will return `Lazy` and delegate to the standard library rather than keep the bespoke holder. I'm keeping the null check. `Lazy` and `LazyKt` need importing.

Callers that typed their fields as `k_2` have to switch to `Lazy`. `CalcDatabase_Impl._tabDaoHolder` is one, and it moves to `LazyKt.lazy` too. Other users of `r6.k_2`, or of members specific to it, still need a look. A test should pin down three things: the initializer runs once, even under concurrent first access; `getValue` returns that same instance on later calls; and a null initializer still fails the parameter check.